The view binding classes inflate layouts and look up child views using raw integer literals. Nobody can tell which layout or view a number refers to. The numbers also go stale silently whenever resource IDs are regenerated. Each binding, starting with ProductItemBinding, should refer to its layout and child views by their symbolic resource names so the code stays readable and correct.

ProductItemBinding.inflate passes a hard-coded integer to inflater.inflate. bind then assigns literal integers to id before each ViewBindings.findChildViewById lookup for nameTv, priceView and productIv. These values only hold for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing. The missingId break then reports a meaningless id. I'm replacing the literals with the matching R references, R.layout.product_item, R.id.nameTv, R.id.price_view and R.id.productIv. That means importing com.evvivan.R. I'm not changing the inflate-then-addView flow or the lookup order. The same substitution applies to the other bindings such as Guide2Binding, OrderGiftBinding and SearchProductBinding, and probably to further lookups in bind past productIv, which still need a look.

The risk is mapping a number to the wrong name. I'll check each name against the layout XML, including price_view using a different naming style from nameTv and productIv. A test should inflate ProductItemBinding from a real LayoutInflater and assert that the three child views are non-null and of the expected types. A bind on an unrelated view should throw with the missing view's name.